The constraint parameter view element is hard to read and maintain because most of its calls and overrides use short, meaningless names: the name label field is o_2, the holder setter is a(...), the refresh hook is a(), the selection hook is h(boolean), and others include i(), T(), t(0), g(...) and p(1). Sibling view elements such as the port and connector views already use descriptive names like refreshPresentation, setHolder and nameLabel. This class should use the same descriptive vocabulary as its base and sibling classes, with no change in what it draws or how it behaves.

Right now ConstraintParameterViewElement works, but reading it means guessing. The constructor calls a(new PresentationHolder(...)), then setDepth, then initComponents, then a(). Without looking at the base class I cannot tell that the first sets the holder and the second rebuilds the whole element. The name label is an inherited field called o_2, configured through o(mask), b(0.0F), e(...), f(...), a(label), b(name), g(layer) and p(1). The same one-letter name means different things depending on the argument type, so a(String) sets text, a(Font) sets the font and a(holder) sets the holder. The binding button's caption comes from j.i().a(key), which does not say that it is a resource lookup.

The cause is naming, not logic. The base class DefaultStyles and the label and box figure types expose these members under names that say nothing about what they do. The port, connector and generic view elements already speak in terms of refreshPresentation, setHolder, setFlags, setText, setFullText, setFont, setBounds, setDepth and nameLabel. This class is the odd one out. I want it to read the same way, so that comparing it with PortViewElement or GenericViewElement is a matter of reading, not decoding.

The approach is a pure rename that follows the names the supporting types now carry. The overrides become refreshPresentation(), setSelected(boolean), updateActions() and refreshChildren(). The calls inside them become setActionsDepth, addAction, refreshAttachments and refreshHandles. On bodyBox, t(0) becomes setHighlightStyle(0) and b(color) becomes setFillColor. The resource lookup goes through ResourceManager.getInstance().getString. I could add thin descriptive wrappers in this class and leave the short names alone. That would leave two vocabularies side by side and would not help the other view elements. The @Override annotations already on refreshPresentation, setSelected, updateActions and refreshChildren mean the compiler will reject any override that no longer matches a base method. That is the main guard that the rename lines up with DefaultStyles. The constructor comment also mentions o_2, so it has to say nameLabel.

Nothing about order or values should move. The constructor still sets the holder and depth before initComponents and only then refreshes, because refreshPresentation touches bodyBox and the name label. The depths stay as they are: the body one layer below, the name label two below, and the action layer four below. The visibility rule in updateNameLabel stays the same: the label shows only when it is non-empty and the presentation is visible. The comment about a null label throwing describes current behaviour, and fixing it is out of scope.

The renamed members have to exist on the other side. DefaultStyles needs refreshPresentation, setHolder, setSelected, updateActions, setActionsDepth, addAction, refreshChildren, refreshAttachments, refreshHandles and addFigure. The nameLabel field probably now lives in a shared base, since GenericViewElement is dropping its own declaration. The label type needs setHolder, setFlags, setBorderOffset, setVisible, setEnabled, setText, setFullText, setFont, setBounds, setLayer, setTextColor, setLineWidth and setDrawOrder. The body box type needs setHighlightStyle and setFillColor. I still need to check that every other subclass overriding the old short names is renamed in step, or those overrides will silently stop overriding.

A test should pin the behaviour down rather than the names. After construction, the name label should carry the presentation's label, name, font and name rectangle. It should be hidden and disabled when the label is empty or the presentation is not visible. The body and the label should sit at depth minus one and depth minus two, and calling setSelected should forward to bodyBox and trigger a refresh.